CaptureCompleteActivity no longer compiles. OneMovieBean's id is a String, while VideoEffectParams.setMovieId expects an integer. The capture-complete screen has to build its effect parameters from the selected movies again, using that id as a number so the movie is still tied to the effect.

Today CaptureCompleteActivity passes movies.get(i).getId() straight into VideoEffectParams.setMovieId. This happens in two places: the single-movie branch and the loop over several movies. A null movie already falls back to setMovieId(0). OneMovieBean stores id as a String, and its getter now returns that String, so the call no longer type-checks against the int parameter. The other screens, VideoPlayerActivity, PLVideoTextureActivity and MyRecordingListActivity, are moving to the same convention. They parse the bean's String id with IntParser.parseInt.

I will do the same here rather than change VideoEffectParams to take a String. The effect params and whatever reads them probably expect a numeric id, and a shared helper keeps the conversion the same across screens. I still need to check how IntParser.parseInt handles a null, empty or non-numeric id. I hope it falls back to something like 0, matching the null-movie branch, instead of throwing. A test should check that a numeric string id reaches setMovieId as the same integer in both the single and multiple-movie paths. It should also check what a malformed id produces.